Several fragments and dialogs cast their dock activity to DockActivity before they read prefHelper in analytics logging and related calls. The cast is clutter, and it means an extra import wherever it appears. The code should read the activity's prefHelper directly, and behaviour should not change.

In onResume, SCListFragment logs a screen event through KMAnalytics when prefHelper has a connected user with data. The customer number comes from ((DockActivity) getDockActivity()).prefHelper. The explicit cast is probably redundant: getDockActivity() appears to return a DockActivity-typed value, or a subtype that exposes prefHelper, so the cast is noise. I still need to confirm that the return type really exposes prefHelper, or the cast-free call will not compile. Once the cast is gone, the DockActivity import is unused, so I drop it.

I remove the cast at each use rather than adding a local variable. That keeps the lines close to the sibling fragments, and the same cleanup applies to the other fragments and to dialogs that keep a dockActivity field. The guard condition, the swallowed exception and the event arguments all stay the same. A compile check covers it, plus a test that the event still logs with the customer number when the user data is present.